When a downloaded font zip has no .ttf entry, the unzip task returns the zip archive's own path as if it were the extracted font. This passes a bogus font file to callers. With no font found, the task should return nothing. The zip that is opened only to check it should also be closed.

Right now the method opens the archive with `new ZipFile(compressZipFile)` only to check that it is a valid zip, then drops that handle without closing it. I'll close it immediately, since the check only needs the constructor not to throw. The bigger problem is that `extractedFilePath` starts out as `compressZipFile.getAbsolutePath()`. It is reassigned only when a .ttf entry is written. So an archive with no matching entry falls through, and the method builds a `File` from the zip's own path and returns it. The comment even says so. That path may also have been deleted in the cleanup branch that calls `compressZipFile.delete()`.

I'll start `extractedFilePath` as null, return null when it is still null after the loop, and update the comment to match. Returning null fits the existing `File` return type better than an empty `File` or an exception. The several-.ttf case stays the same: the last path written wins. Callers, probably `onPostExecute` or whatever uses the result, need a look to make sure they handle null. A test should check that a zip without .ttf entries gives null, and that a zip with one .ttf gives the extracted path.